Backup and restore use a hard-coded data path built from Environment.getDataDirectory() plus "/data/pushup.workout.pushups/". That path is only correct when the app runs under that exact package in the default location. It breaks under a different application id, another user profile, or a test environment. Backups should find the database and backup folder wherever the app's data actually lives.

Two related problems come up in the same area. A failed copy of the backup file still goes on as if it had succeeded, and the fatal-error branch should show its error dialog to the user.

Right now getDatabaseFile() and getBackupDir() are static and build their paths by concatenating a fixed string onto Environment.getDataDirectory(). The context already knows the real location through getApplicationInfo().dataDir. The callers are static, though, so I can't easily thread a Context through them. My plan is to capture the directory into a static dataDir in the BackupManager constructor and resolve "databases/PushUps_Mos.db" and "backup" against it. A constructor argument per call would mean changing every static caller, which is more churn than this needs. The catch is that dataDir stays null until a BackupManager has been constructed. Any code that calls these static helpers earlier would resolve paths relative to the working directory, so those call sites still need a look. getBackupDir() keeps creating the folder with mkdirs() when it is missing.

In the copy path, after a failed copy we log a warning and send message 2, but execution then keeps going past the if/else. I'll return early there so a failure can't also report or upload a backup. For the FATAL_ERROR case I'm calling FatalErrorHandler.show() instead of handle(), which probably matches that class's current API and still needs checking there.

Tests under Robolectric should check three things. A backup zip made from the context-derived database file should restore records and preferences. The backup directory should land under the app's data dir. A failed copy should report only the failure message.